Building the list of maintenance assets in the resources-management "new addition" screen crashes when a collection's part/icon field is empty or holds something that isn't a number. One bad collection shouldn't bring down the whole screen; such entries should still appear, just with a default part id.

Right now the view model reads the field named "0$workscopeId.001.022" for each collection into `icon`, and passes `icon.toInt()` as the `partId` of each `MaintenanceAsset`. The existing comment even admits it: a missing value becomes an empty string, and `toInt` then throws a NumberFormatException. That aborts building the whole list. Any non-numeric text, such as stray whitespace or letters, fails the same way.

I want a per-item fallback, not a guard around the whole mapping. So I'll use `toIntOrNull()` and default to 0. That way the asset still appears with its barcode, physical group and form data. Filtering the item out would hide real collections from the user. I'll also update the comment to say what now happens. A test should feed one collection with an empty field and one with non-numeric text, and check that both give partId 0. A numeric value should still map through unchanged.